The Robolectric tests for the camera flow and the home tools each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds or 20 seconds pass, and one that waits for and returns the next activity the app starts. The copies are identical, so any fix to the timeout or polling has to be made twice, and the next test suite would likely copy them a third time. I want one shared place for this behaviour, used by both test classes, with the tests behaving as they do today.

Right now the camera test class and the home tools test class each define a private `waitUntil` and a private `next()`. `waitUntil` sets a deadline 20_000 ms ahead, and while the condition is false it checks the deadline (failing with "timed out"), idles the main looper for 50 ms and sleeps for 20 ms. `next()` waits until `peekNextStartedActivity()` on the shadow application is non-null, then takes and returns `nextStartedActivity`. The bodies match line for line.

I'll move both into top-level functions in the `testsupport` package, next to `StandIn`, which both classes already import. `waitUntil` keeps its name and signature, so the call sites that use it need only an import. I'll rename `next()` to `nextStarted()`, because a bare top-level `next` reads badly once imported and hides what it returns. The private helpers relied on each class's `app` property. A free function has no access to that, so it will take the shadow of `RuntimeEnvironment.getApplication()`. That should be the same application the tests already use, but I still need to confirm how `app` is defined in each class. I'll fetch the shadow once inside the function rather than on every poll, since it does not change between polls.

Beyond swapping every `next()` call for `nextStarted()`, including the local `path()` helper and the rotate-and-process check in the camera test, the imports need tidying. In the home tools test, `java.time.Duration` was used only by the deleted helper, so it goes. In the camera test, `Duration` stays because `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` still uses it. Imports such as `Looper` or `Intent` in either class may now be unused, which still needs a look. The home tools test still calls `shadowOf(Looper.getMainLooper()).idle()` and `clearNextStartedActivities()` directly, and that's fine.

There is nothing new to assert. The existing tests are the check that behaviour is unchanged. The 20 s timeout, the 50 ms idle step and the consuming read of the started intent must stay exactly as they are. If `nextStarted` peeked without consuming, a second call would keep returning the same intent, and flows like `runTool`, which take three started activities in a row, would break. A full run of both classes passing confirms the move.